The lifetime click listener accepts a delay time in its constructor but ignores it, so the debounce window after opening the edit dialog is always 600 ms. Callers passing a different delay get no effect. The configured value should control how long repeat taps are blocked.

Right now LifetimeClickListener takes delayTime as a plain constructor parameter that isn't stored as a property, and onClick hardcodes delay(600L) before clearing busy.element. Whatever a caller passes is silently discarded, and both comments promise 600 ms. The cause is that the parameter is never kept or referenced. I'll make it a private val and pass it to delay() in the coroutine, which is the smallest fix. Adding a default or another constant would leave two sources of truth, so the constructor argument is used as-is.

Both comments, the Chinese one and the English one, should say delayTime instead of 600 ms. The busy Ref may be shared with other listeners, so a longer value blocks those too. Callers probably pass 600 today, but I still need to check each call site. A zero or negative value makes delay return at once, which means no debounce. A test should check that busy stays true for delayTime and then resets.